FetchChainFunction is still typed against BrandsPresenter and its EngineData, but the vehicle selection flow now runs on VehicleSelectionViewModel. It also depends on Kotlin's internal Intrinsics helper rather than the project's own null-check helper. It should work with the vehicle selection view model and its engine data, and fetch and map car models exactly as it does today.

Right now FetchChainFunction stores a BrandsPresenter and a BrandsPresenter.EngineData. In apply it null-checks the presenter under the name "this$0" using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then calls vehiclesStoreFacade.findCarModels with the engine data's brandName, brandSelectionId and engineInput, and maps the result through an EngineCarModelMapper built from that same engineData. The vehicle selection screen is driven by VehicleSelectionViewModel, so I retype the field, the constructor parameter and the locals to VehicleSelectionViewModel and its nested EngineData. Probably I only need to confirm that this class exposes vehiclesStoreFacade and the three EngineData fields. FetchBrandDataFunction gets the same retyping, and every place that constructs FetchChainFunction must now pass the view model.

For the null check, I drop the Kotlin import so that Intrinsics resolves to the package-local class, and I call its e method with the same "this$0" label, matching the other files that move to Intrinsics.e. The fetch and mapping logic stays as it is. A test should pin down three things: apply with a null view model still fails the check; findCarModels receives brandName, brandSelectionId and engineInput from the stored engineData; and the results are mapped through EngineCarModelMapper built from that same engineData.